Each time the live-room channel info is saved through setChannelInfo, a brand-new Volley request queue with its own worker threads is created and started, and the old one is never stopped. Repeated saves keep piling up threads and memory. A single multipart-capable queue should be reused across calls.

Today setChannelInfo calls Volley.newRequestQueue(context, new MultiPartStack()) on every invocation and assigns the result to mSingleQueue. That overwrites the previous queue, which is never stopped, so its dispatcher threads probably keep running. Every channel-info update therefore leaks a queue. The multipart upload needs the MultiPartStack, so the shared NetworkManager queue is not an option, as the existing comment says. I also don't want to stop the old queue and build a new one each time, because that still churns threads for no benefit.

The simplest fix is lazy creation: build the queue only when mSingleQueue is null and reuse it afterwards. I'll update the comment to match. The queue keeps whatever context it got on the first call. I should check that the call sites pass an application context, or switch to context.getApplicationContext(), so an Activity isn't retained. Concurrent first calls could race, but these probably come from the UI thread. A test should check that two calls leave the same mSingleQueue instance.